ObjectCacheKey implements a project-local CacheKey interface and updateDigest method, so Glide does not accept it as a real cache key. It should implement Glide's own key contract, so these wrapped objects work directly with Glide's memory and disk caches.

Right now ObjectCacheKey implements CacheKey. It overrides updateDigest and feeds the digest the bytes of object.toString(), encoded with CacheKey.CHARSET. Its null check goes through an unqualified Preconditions. Glide's Key interface declares updateDiskCacheKey and has its own CHARSET, so this class does not satisfy it. The neighbouring keys and transformations, such as NullKey, StubCacheKey, MultiTransformation and ResourceTransformation, are all moving to com.bumptech.glide.load.Key in the same pass. I'll implement that interface by its fully qualified name, rename the override to updateDiskCacheKey, take the charset from Key.CHARSET, and call com.bumptech.glide.util.Preconditions.

I'm keeping the digest logic as it is. Keys that are unequal but print the same still share a digest, as the comment says, and changing that would change existing disk cache entries. I'll still need to look at whether the equals and hashCode further down match Glide's expectations. Any callers of updateDigest also probably need to be renamed. A test should confirm two equal objects produce the same digest bytes, and that constructing with null throws.